The slider image item binding no longer lines up with the views it is meant to drive. It still refers to the story image button and the video player view by their old field names, and its click callback is not named the way the click listener wrappers expect. The binding should again attach click handling, show or hide the link button, and feed the media URL to the player, so slider items work.

Right now the implementation clears tags and wires behaviour through `storyImageButton` and `videoPlayerView`. When bit 0x40 of the dirty flags is set it attaches `mCallback8` to the button. When bit 0x10 or bit 0x40 of the dirty flags is set it calls `setHidden` with `itemViewModelLinkHidden` and `bindVideoSource` with `itemViewModelItemMediaUrl`. The parent `ItemSliderImageBinding` most likely now exposes these two views as `button` and `playerView`, probably because the layout ids changed. So every reference needs the new names: the `setTag(null)` calls in the constructor, the click listener, the `setHidden` call and the `bindVideoSource` call. Keeping the old names through aliases in the parent would only hide the mismatch.

The second part is the callback. `mCallback6` and the others are built as `new OnClickListener(this, 2)` and similar, so this class acts as their listener. The method those wrappers call is probably `_internalCallbackOnClick` and not `onClick2`. With the override named `onClick2`, the `@Override` fails or the dispatch never reaches the switch on `sourceId`. I rename the method and leave the body as it is. Before finishing I still need to check that no other code calls `onClick2`. A test should inflate the item and confirm three things. Tapping the button reaches the callback for its source id. The button hides together with `mboundView5` when the link is hidden. The player view receives the media URL.